The ReaderActivityTest setup sends analytics to a local mock server, but the Robolectric application has no internet permission granted, so network-dependent behaviour in the activity may be skipped or fail under test. The test environment should allow network access so these paths are really exercised.

Right now the setup in ReaderActivityTest starts a MockWebServer for analytics with a dispatcher that returns an empty MockResponse. It then points AnalyticsClient at that server through the AnalyticsClient.URL_PROPERTY system property and sets a license through LicenseManager. Nothing in the setup grants the INTERNET permission to the Robolectric application, though. If the analytics client or the activity checks that permission before reaching the network, probably through checkSelfPermission or something like it, the request never gets sent and the mock server gets nothing. The tests would then pass without covering the network path at all.

My fix is to grant Manifest.permission.INTERNET on the shadow of RuntimeEnvironment.getApplication() during setup, after the analytics server starts and before the URL property is set and the activity launches. I prefer this to changing production code to skip the check under test, because the grant only touches the test environment. I still need to look at which component actually checks the permission. A test could assert that the mock server receives a request to /api/analytics.